The companion-object helpers `queryLatestReleaseStatic` and `parseVersionStatic` on `Lock` are public, so any outside code can call them. They exist only to serve the module's update checking. They should be narrowed to module scope so the public API surface stays small and they can change freely.

Today both helpers in `Lock`'s companion are public and `@JvmStatic`. `queryLatestReleaseStatic` makes a blocking request on the calling thread and turns any exception, malformed JSON included, into an Error result. On Android that means it must stay off the main thread, which is an easy mistake for an outside caller to make. `parseVersionStatic` trims the input, strips a leading "v" or "V" and splits at the first hyphen only. Both are implementation details, not contract. I change them to `internal` and keep `@JvmStatic`. I leave their bodies and return types (`UpdateCheckResult`, `Version`) untouched.

`internal` keeps the helpers reachable from the rest of the module and from its tests, which `private` would not. Before I rely on that, I still need to check for callers outside the module and update them. Java callers inside the module still work, though they see a mangled name. Tests should pin down that parsing "v2.0.1-rc-1" gives 2, 0, 1 with pre-release "rc-1", and that a failed query returns Error rather than throwing.